The app's screens and helpers create and pass around `HttpUtils_2` instead of the standard xUtils `HttpUtils` class. This odd variant name spreads through activities, adapters and base classes. Every network call site should use the library's normal `HttpUtils` type, so the code is consistent and easier to maintain.

Right now the personal-tab activity imports `com.lidroid.xutils.HttpUtils_2`, keeps a private `httpUtils` field of that type, and builds one in `onCreate` right after `SharedUtils`, before `initCurrentView`. The same type shows up in many other places: the shared `postRequestMethod` signatures in `BaseFragment` and `MyBaseAdapter`, the static singleton in `XUtilsHelper`, and several activities and adapters. It is unclear why the `_2` name exists. Because the base-class signatures take it as a parameter, I can't switch one file by itself. Every caller and every declaration has to move to `HttpUtils` together, or the code won't compile.

The change is only a rename of the type in the import, the field and the constructor call. I keep the field, its initialisation order and `initCurrentView` as they are. I still need to check that `HttpUtils` offers the same constructor and `send` API that callers use, and that no references to `HttpUtils_2` remain. The test that matters is a clean build plus one request from this screen that still arrives at its handler.